The blur helper is longer than it needs to be. The horizontal and vertical passes are two near-identical routines that differ only in how they walk the pixel array, so every fix has to be made twice. On top of that, the entry point carries a path for blurring the passed bitmap in place, which the callers never use because they always pass false. It also has several early-return branches. I want the helper trimmed to what callers actually use, with both passes sharing one implementation and the blurred output unchanged.

Right now `doBlur` does several things before any blurring happens. It returns null for a null bitmap or a radius below 1. It reuses `sentBitmap` when `canReuseInBitmap` is true and the bitmap is mutable, and otherwise copies it to a mutable ARGB_8888 bitmap. It returns null if that copy fails, and it returns the bitmap untouched when either dimension is zero. It then reads the pixels and runs three passes of `blurRows` followed by `blurColumns` with `boxRadius = Math.max(1, radius / 2)`.

The two pass routines are the same sliding-window box blur. Each sums the 2r+1 neighbours per channel, writes the mean, and slides the window by dropping the `clamp`ed outgoing pixel and adding the incoming one. The only difference is indexing. Rows use `row + x`, and columns use `y * w + x`.

That duplication is the real cost here, so I'll fold both into a single `blur` that describes a line abstractly. Line k starts at `k * lineStep`, and its `len` pixels sit `step` apart. Rows become `lines = h, lineStep = w, len = w, step = 1`. Columns become `lines = w, lineStep = 1, len = h, step = w`. I'll keep the per-pass calls explicit and comment them as rows and columns, because swapping `h` and `w` would still compile and would only show up on non-square images. The alternative would be to transpose the buffer and run the row blur twice. That costs an extra copy per pass and hides the layout, whereas strides keep one loop body and touch the same pixels in the same order as before.

At the entry point, callers pass false for `canReuseInBitmap`, so the in-place branch is unused. I'll always copy and leave the parameter in the signature so call sites don't change, and I'll say in the javadoc that a copy is blurred. Dropping the early returns changes the edge behaviour, so I have to check it rather than assume it. A null `sentBitmap`, or a null result from `copy`, now ends in an exception instead of a null return. Every call site still needs a look to confirm it never feeds null and doesn't rely on a null result. A radius of 0 or below no longer returns null. `boxRadius` is clamped to at least 1, so those inputs now get a light blur. For a zero-width or zero-height bitmap, the behaviour depends on how `clamp` handles a length of 0. I still need to read that helper, or confirm such bitmaps can't reach this point. The javadoc's `@return` line about null goes away, since that contract no longer holds.

Nothing else in the file should need to change. `clamp`, the channel packing, the three-pass loop and the final `setPixels` stay as they are. The wider simplification in the surrounding code, such as the activity result handling, is happening alongside this, but it doesn't depend on the helper.

A test should pin down that the output is pixel-identical to the current two-routine version for a non-square bitmap, for example 7×3 and 3×7, with varied alpha. That is the case that catches swapped stride arguments. It should also cover a radius larger than both dimensions, so the clamping at both ends is exercised. It should check that the input bitmap is left unmodified and that a new bitmap instance is returned even when `canReuseInBitmap` is true. Finally, it should cover a 1×1 bitmap, where every window collapses onto the single pixel and the output must equal the input.